The file helper class in the common package is named FileUtils2. The "2" suffix is unexplained and makes the code harder to read and search. Give it a plain name and update every caller, including the promotional demo screen and the tests, with no change in behaviour.

DemoActivity imports FileUtils2 from the common package and calls readDataFile in showPromotion. It then hands that string to Gson to build the promotion. Its class Javadoc also names FileUtils2. Nothing about the behaviour is wrong; the only problem is the name. The suffix implies there is a first version somewhere, and probably none exists. Renaming the class to FileUtils is clearer than adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

Here I only swap the import, the Javadoc reference and the call site. The null-handling comment stays as it is. Every other user has to move in the same step or the build breaks. That includes DocumentListingScreen's formatFileSize call, HomeTest and ModuleCallsTest. I still need to check for any remaining FileUtils2 references, and that no other FileUtils import in these packages now clashes. The existing tests should keep passing with only their references renamed. The most important ones check that writeDataFile, readDataFile and deleteDataFile still share one file with CommonUtils, and that formatFileSize still gives the same units.